The reject completion listener hands its result to the view model through an unclearly named method, `i`, on `rejectResult`. This makes it hard to tell how the value reaches observers. The result should be published through the standard LiveData posting call, so delivery from a callback thread is explicit and matches the other result paths.

Today `RejectCompletionListener` first calls `session.fetchPendingAuths(activity, viewModel)`. If the result type is `CANCELED`, it pushes `Pair(resultType, null)` into `viewModel.rejectResult`. Otherwise it gets a `Context` from the activity through a reflective call, builds a message with `resultType.getMessage`, and pushes `Pair(resultType, message)`. Both pushes go through `i`, and that name says nothing about threading. A completion callback like this probably runs off the main thread. That makes `postValue` the right call: `setValue` would fail on a background thread. `postValue` hands the value to the main thread for observers, and this path sets only one value per completion, so it does not need to be synchronous.

The approve listener, `FidoViewModel.postResult`, and the register, delete, rename and list tasks use the same `i` pattern, so I'll convert them all to `postValue` together. One caveat: `postValue` drops an earlier value if a second post arrives before dispatch. Each completion here posts once, so that should not matter. A test should run the listener with `CANCELED` from a background thread and check that an observer gets `(CANCELED, null)`. A second case should check that a non-cancel type arrives with its message.